Several test classes each keep their own copy of a helper that picks a spinner item by its text, and the copies behave differently. CustomsDictionaryTest's version, for example, does not wait for the list to fill and only handles CodeItem entries. The tests need one shared behaviour: pick the item once it appears, the way the dropdown does, so tests are consistent and less flaky.

Right now CustomsDictionaryTest has its own static choose(View, int, String). It walks the spinner's adapter and casts every item to CodeItem. When the value matches it calls setSelection(k, false) and then idles the main looper. It never waits, so if the adapter is still being filled by a background load, nothing gets selected and the test quietly goes on. OfflineToolsTest, PricingTest (its select) and ToolsOnlineTest each carry a close variant. They differ on waiting, on the animate flag, and on whether items can be plain strings.

I'm putting one version in AppTest, with View and Activity overloads. It waits until the matching item appears and accepts both CodeItem and String items. It uses setSelection(index) the way the dropdown does, then runs the looper. After that I delete the local copies, and CustomsDictionaryTest no longer needs its Looper import. ToolsOnlineTest still needs to wait for BaseThread work to finish first, so it keeps a thin wrapper that checks tasks() and then delegates. The CustomsDictionaryTest callers should keep passing as before, now relying on the wait and the one-argument setSelection.